Scripts that build JavaFX layouts through aji cannot fill containers properly. A Java list comes back to the script as a copied script list, so adding a child to a VBox's getChildren (or to an FXGL sub-scene's content root) changes only the copy, and the node never shows up. A script list also cannot be passed where JavaFX expects an ObservableList, such as ListView.setItems. Both should work, and the fx window test should show a boxed label and a list item.

Today ZenvenexJavaObject.toScript turns any java.util.List into a new ZenvenexList by copying its elements. That breaks every mutation pattern JavaFX depends on: v.invoke("getChildren").invoke("add", …) adds to the throwaway copy, not to the live ObservableList. In the other direction, toJava turns a ZenvenexList into a Java list only when the target type is an array or accepts ArrayList, and an ObservableList parameter does not, so setItems(["Item"]) finds no match. I'll stop converting lists and leave them wrapped like other objects, so invoke calls reach the real list. Arrays still convert, since they are snapshots anyway. For parameters, a script list going to an ObservableList-compatible type becomes FXCollections.observableArrayList. An ArrayList-compatible target is checked first, so Object and List parameters still get a plain ArrayList. The cost is that scripts reading a returned Java list now get a wrapper instead of a script list. Other callers that relied on the old conversion probably need a look.

In this FxTest I'll extend windowShowsWithTitleBarUntilItsCloseButton. It puts a VBox holding a Label "Boxed" and a ListView whose items are set from ["Item"], then asserts the labels, the buttons and the ListView's items together: "[fx test window, Hello, Boxed] [Press] [Item]". That pins both directions in a real scene. The ListView import is needed for the cast. The FXGL sub-scene content-root test covers the same wrapping from the fxgl side.